The dialog fields in the puzzle and settings activities have opaque numbered names, `dialog3` and `dialog2`. There are also misspelled locals and parameters such as `buttonlableok`, `titleTexView`, `hardLagout` and a view called `spinnerView` that is not a spinner. This makes the code and the tests that reach into these fields hard to read. Rename everything to clear, descriptive names without changing any behaviour.

`SlidePuzzleActivity` keeps its single confirmation dialog in a package-visible field, `dialog3`. `showConfirmation` replaces that dialog, dismissing any earlier one first. `SettingsActivity` holds its difficulty and location dialog in `dialog2`. Neither number says what the dialog is for. I'm renaming them `confirmationDialog` and `settingsDialog`. While I'm in those methods I'll fix the nearby slips: `buttonlableok` and `buttonlablecancel` become `okLabel` and `cancelLabel`, also in the javadoc. `spinnerView` becomes `dialogView`, the `TexView` typos become `TextView`, `inflate` becomes `inflater`, and `hardLagout` becomes `hardLayout`. This is a pure rename. I won't change dialog logic, layouts or resource IDs; the layout name `difficulty_custem_dialog` is a resource, so it stays as it is.

The fields are package-private because the tests read them directly. The puzzle test reaches into `activity.dialog3` and `settings.dialog2`, and the settings test uses `dialog2` many times, so every use has to switch to the new names or compilation breaks. The tests' assertions stay the same. They still click `cancel_button`, `ok_button` and the radio layouts and check `isShowing` and the stored prefs, so a green run confirms the behaviour is unchanged. Any other references to these fields elsewhere in the project still need a search.